The lab workspace test confirms that the project list loads two projects, but nothing checks what happens when a project's plan is opened. The plan should expand under its own row when the plan area of that row is tapped. Its start time should be read from epoch milliseconds and shown as a date and hour in the "yyyy.MM.dd HH:00" form, for example 2026.12.20. Without a test, a wrong time conversion or a plan that never expands can ship without anyone noticing.

The tap helper in the test class measures the RecyclerView at 1080 by 1920 and lays it out. It then clicks the whole itemView of the holder at the given adapter position and idles the main looper. That is enough for taps on a row, but the plan toggle is a child view inside the row, ll_plan_info. After the click, the nested list only has children once the outer list has been laid out again.

I'll split the measure and layout into a small lay helper. tap gains an optional part id that defaults to View.NO_ID: for NO_ID it clicks the itemView as before, and otherwise it finds the child view with that id and clicks it. Existing callers stay unchanged. Adding a second near-copy of tap would duplicate the looper idle and the layout setup, so I'm extending the one helper instead. After the tap I call lay again so the expanded nested RecyclerView inflates its first child before I read it.

The assertion goes in the test that waits for two projects. It takes the first project's row, gets its inner recyclerView, takes child 0, and reads tv_time from the audio module's R. The hour depends on the timezone the test runs in, so I match the text against a pattern: the date 2026.12.20, then any two-digit hour, then :00, rather than one exact string. The date itself probably comes from the fake project data used elsewhere in this test. I should check that the stored epoch millisecond value lands on the 20th in likely test timezones.